The profile screen's base activity no longer matches the code around it. Its parent class now holds the shown profile in a field named `profile`, but this activity still reads and writes `currentProfile`. Its app-invite dialog also calls builder methods with unclear single-letter names that the Facebook invite builder does not offer. As a result the profile pages fail to build. The activity should compile again against the parent class and the Facebook SDK, with no change in behaviour: the same null guards, the same refresh and playlist loading, the same toolbar title and the same invite link.

Right now most methods in this activity go through `currentProfile`. That covers the null check that shows the cast intro overlay in `refreshUserPages` and `loadPlayList`, the profile id passed to `ProfileRepository.fetchProfile` and `getPlaylistContentsFromUrl`, the `copy` of the fetched remote profile before `onProfileRefreshed`, and the "@" + name title in the collapsing toolbar. The parent activity's field is now called `profile`, so each of these references has to point at that name. The logic around them stays exactly as it is.

Renaming runs into shadowing in two places. `onProfileChosen(Profile profile)` takes a parameter with the same name as the field, so a plain `profile.getId() != profile.getId()` would compare the argument with itself. The check must read `this.profile.getId()` against the parameter's id, so that choosing the profile already shown still does nothing. `onPageChanged` declares a local `final Profile profile`, and that local has to be set from `this.profile` rather than from itself. I could rename the parameter and the local instead. Qualifying with `this` keeps the signatures the same as the overridden methods and makes each change a single token. The other uses have no local of the same name, so a bare `profile` is enough there.

In `onEmpty`, the `AppInviteContent.Builder` chain calls `.a(url)` and `.a()`. The Facebook builder exposes these as `setApplinkUrl` and `build`, so I'm switching to those names and keeping the same app link. The surrounding `AppInviteDialog.canShow()` guard stays. Other classes in the same effort move from unclear wrapper types to `dagger.Lazy` and from short rx names to `Observable`, `Subscriber` and `Action1`. This file already uses `Action1` and `Subscriber`, so its rx code needs nothing. I still need to check that the parent class really declares a `profile` field that subclasses can reach, and that no other subclass of it still refers to `currentProfile`.

A test should pin down a few behaviours. With a null profile, `refreshUserPages` and `loadPlayList` show the intro overlay and make no repository call. With a profile set, the fetch uses its id and a successful fetch copies the result into that same object. Choosing a profile with the same id does not reach the parent's `onProfileChosen`, and choosing a different id does. The collapsed title reads "@" followed by the name, or just "@" when there is no profile.